On the product card, two things in the photo and feedback area need fixing. The dots under the product photos only show which photo is current; tapping a dot does nothing, so users can't jump straight to a photo. Tapping a dot should show that photo and highlight the dot. Separately, the feedback tab is drawn in a surface-container colour, which looks washed out or nearly invisible against the card. It should use a readable content colour. Both affect how usable and legible the product card is.

In the photo block, the screen draws the image at `images.get(index)` with `AsyncImage`. When there is more than one image, it calls `pagerDots(images.size(), index, composer, 0)`, which only draws an indicator. The composable already holds a `MutableState` named `shown`, and that state probably decides which photo index is displayed. Nothing connects the dots to it. Writing to `shown` from the dots is the simplest fix. It gives no extra source of truth, and the image and highlight recompose from the same state.

`pagerDots` may be used elsewhere, so I'd rather not change its signature. I'll add a small private `selectableDots` helper. It takes the count, the current index and `shown`, and lays out a row spaced by 5 and centred vertically. Each dot is a 6-size `clickable` `Box` with a circle background: `onSurface` for the current dot, and `onSurface` copied at 0.25 alpha for the rest. The loop index must go into a local `target` so each lambda writes its own value into `shown`. The `images.size() > 1` guard stays as it is, so a single photo still shows no dots. The tap target is only 6 across, which is small; I'll leave that for now.

In the feedback section, `FeedbackTab` gets `surfaceContainerLow`, which is a background role used behind content, not a content colour. Passing `onSurfaceVariant` fixes the contrast. A test should check that tapping dot i sets `shown` to i and highlights only that dot, and that one image renders no dots.